The member and contact search screens open and close the soft keyboard through two different helper styles. Some call a helper with the input passed as an argument; others call it on the input itself. I want one consistent, clearly named way to focus an input and show the keyboard, and to hide it, used by every search screen. Behavior should stay the same.

In ContactsShopkeeperFragment the search callbacks call showKeyboard(binding.vInput.etInput) and hideKeyboard(binding.vInput.etInput) as free calls with the input passed in. The hlMode member click does the same. GroupMemberFragment, GroupMemberAtFragment, ContactsGroupFragment and the other member screens instead call etInput.showKeyboard() and etInput.hideKeyboard() as extensions. The names also hide what "show" really does: it has to focus the field before the IME will open. So I'm moving every caller to view extensions in com.lorsato.common.utils. focusOpenSoftInput says plainly that it takes focus and then opens the keyboard, and hideSoftInput pairs with it.

I'm calling the new pair as receiver-style extensions on the EditText, not keeping the argument form. Most screens already use that style, and it doesn't depend on the fragment as receiver. Each edit is a one-for-one swap, so the vm.showInput and hideInput ordering and the hlMode checks stay as they are. I still need to look at the other screens using the old helpers and decide whether hideKeyboard and showKeyboard can then be deleted. A test should pin two things: the search-normal click focuses the input and requests the IME, and cancel or an hlMode member click hides it, even when the field has already lost focus.